On a car's violations screen, the date chip does nothing useful. Tapping it only flips its selected look, and the list of fines stays the same. Users expect the chip to let them pick a date range, such as "Last month", and then see only that range's fines. Tapping the chip should open the range picker on the current range. Applying a range should reload the fines for that range, and dismissing the picker should leave things as they were.

Right now the header's chip handler inverts `isDateFilterSelected`. The comment next to `ViolationDateFilterChip` says plainly that this toggle does not change which violations are listed. My plan is to use that flag as the visibility of a `ModalBottomSheet` holding `CarsDateRangePickerSheet`, opened on `navigationTab`. The picker is probably the one the cars list already uses, given the `CarsListMarker` type. The chip then sets the flag to true rather than toggling it, and dismissing or applying sets it back to false. That way the chip looks selected exactly while its picker is up, with no second state to keep in sync. On apply, the chosen range goes out through a new `onDateRangeSelected` callback. It defaults to a no-op so existing callers still compile. I hand the range to the caller instead of filtering `visibleViolations` locally, because local filtering could only narrow fines already loaded. The route needs to wire the callback to `onCameraSelected`, which probably triggers the load for the chosen marker.

Opening a picker here exposes a problem in `DateWheelPickerColumn`. When scrolling stops, it always calls `animateScrollToItem`, even when the middle row is already centred. That snap is itself a scroll which stops and reruns the effect, so the column probably never settles. It should only snap when the first visible index or its offset is off. A UI test should open the violations link, tap the chip, choose "Last month" and "Apply range". It should then expect "Recent fines" and no longer find the fine text that was listed before.